The SDK's logging helper, Logger2, has a vague name. It doesn't say whose logger it is or why there's a "2", so readers and integrators easily confuse it with other loggers in the host app. We want it renamed to a clear, Taco-specific name. Every call site across the socket, push and notification code should keep logging exactly as it does today.

Right now the socket receive path logs through Logger2. dispatch writes a debug line naming the received op, and the gateway error branch logs "ReceiveClient error" after recording the taco_sdk_received_error_code_gateway count event. The class itself is a thin static wrapper around a "Taco" tag with debug and localOnly switches and forwarding to Doge. The only problem is the name. I'll rename the class to TacoLogger and update its static setters to reference the new name. In this file that means swapping the import and the two debug calls. The message text and the AnswersTracker calls stay as they are.

I'm choosing a straight rename over keeping a deprecated Logger2 alias that delegates, because that would leave the ambiguous name in place. The catch is that every importer has to move in the same change: ConnectionThread, the push channels, the notifications helper, the message receiver, the interceptor and NetworkChangeReceiver. The DogeTest comment also mentions Logger2 and needs updating. I should grep for any other references, including reflection or proguard rules, which probably exist. A test should confirm that debug and error output still reach Doge under the same "Taco" tag with unchanged messages.